SKYLARK's Window menu is gaining new entries, including one to pick a window from a list and a "Close Others" entry at the very end. The shared page test that opens a page in a new window must still reach that menu entry.

Today the shared test in PageJobs opens the menu, goes down twice, right twice, then presses UP once. That wraps from the top of the Window submenu to its last entry, and the test relies on that entry being the one that opens a new window. The new SKYLARK tests put "Close Others" in that last place; their closeOthers helper uses exactly this key sequence. The window-list entry is reached by pressing UP three times. So the old path would now close windows instead of opening one, and the tab-count assertions would break.

I will count forward from the top of the submenu with four DOWN presses instead of wrapping upward. Entries added at the end then no longer move the target. Because PageJobs is shared, I still need to check that every subclass's Window menu has the same entry at that position. The test should keep pinning three tabs, with the new one selected at index 2, after loaded().